The extended daily diary screen, which lists a family's children and lets a parent open each child's diary, cannot be compiled or run against the AndroidX, Picasso, OkHttp and Volley libraries the app builds with. It refers to short, unclear class and method names, and to helper classes in a package that has since moved to app.portal.core.utils. The screen should build again and behave as before: show one row per child with their details, load each photo with a spinner while loading, save a local copy, reuse that copy on later visits, and open a child's diary when a button is tapped.

Today DailyDiaryExtendedActivity extends something called h, keeps its adapter typed as RecyclerView.d_2, and overrides a(), b() and c() with RecyclerView.y as the holder type. The row click reads its position through e() and scrolls with studentList.i0. Image loading goes through classes named c.f.a.t, m, v, a0 and i, plus e.r and c.d.a.a_2 for the HTTP side. None of these names says what it is, and they probably don't resolve against the public APIs of the libraries on the classpath. The screen fails for that reason and not because its logic is wrong, so I want to keep the logic exactly as it is and only point each call at the real API.

From how they are used, the mapping is clear. h is AppCompatActivity. d_2 is RecyclerView.Adapter, with a(), c() and b() as getItemCount, onCreateViewHolder and onBindViewHolder. y is RecyclerView.ViewHolder, e() is getAdapterPosition, and i0(0, itemHeight) is smoothScrollBy. On the image side, t.g(context) is Picasso.with, e(url) and d(file) are load, b(res) is error, c(view, callback) and d(target) are into, m is LruCache, e.r is OkHttpClient and the downloader is OkHttp3Downloader. The helper imports move to app.portal.core.utils, the same as in PaymentHistoryActivity and DiaryExtendedDetailActivity. The layout manager also has a real problem: LinearLayoutManager(1, false) has no context argument, and the public constructor takes one, so it becomes new LinearLayoutManager(this, 1, false).

The bind code currently builds a Picasso instance by hand. It creates a dispatcher, an executor and stats, takes a main handler from a static field, then calls the constructor directly. I could try to reproduce that with the real classes, but Dispatcher and Stats are probably not reachable from outside Picasso's package, and Picasso.Builder exists for exactly this. So I build with Picasso.Builder, passing the downloader, an LruCache on the application context, and RequestTransformer.IDENTITY. The builder supplies its own executor and dispatcher. As before, the built instance is not kept; the actual loads still go through Picasso.with(context). I leave that as it is rather than changing which instance serves the requests. The null-context check that throws IllegalArgumentException also stays.

The branches need to behave identically. If student.imageUrl is empty, nothing loads. If the saved file under external storage already exists, the screen loads it straight into the image view and hides loadingBar right away. Otherwise it loads the URL with R.drawable.error_detail as the fallback, passes a StudentImageCallback, and fires a second request into a StudentImageTarget that writes the file. Rows are recycled, so getAdapterPosition must be read at click time, as e() was.

Other files have to follow. StudentImageCallback and StudentImageTarget have to implement Picasso's real Callback and Target interfaces. The callback should hide the row's spinner on both success and error, so a failed download doesn't leave it spinning. Its constructor keeps taking the adapter and the holder, because this file calls it that way. Other screens still on the old names, such as the payment history and diary detail activities, need the same treatment, or the build still fails.

A Robolectric test should open the screen against a fake server and wait for two rows. It should check the family name and each row's labels: student ID, registration ID, family ID, name, father's name, class, and today's date. Then it should wait until the photo file exists and the first row's spinner is gone, check that the first image is not the error drawable, and check that the second child, who has no photo, has no drawable. Finally, after the server's photo reference is changed to one that no longer exists, reopening the screen should show the saved copy with the spinner already hidden.